In TopLineAdapter's bind method, the holder variables for the three-picture news row, the advertising row and the video row are numbered (viewHolder2, viewHolder3, viewHolder4). The numbers say nothing about which layout each binding belongs to. The video branch is long, with nested click listeners and stored references to the control, play button and cover, so it is easy to lose track of which row is being touched. Each variable should carry a short name that says what kind of row it is. Behaviour must not change.

Today onBindViewHolder switches on the item's type. Each of cases 1 to 3 casts the incoming holder to a DataBoundViewHolder with its own binding type and names it by number. Case 1 casts to WorldcupNewsPicThreeBinding and fills the time, the title and three pictures from getPhoto, getPhoto1 and getPhoto2. Case 2 casts to WorldcupNewsItemAdvertisingBinding, loads the advert image and wires the close control to the listener field. Case 3 casts to WorldcupNewsItemVideoBinding, resets the play button, cover and control to the idle look, and installs a play handler that stores the row's control, play button and cover in videoController, playButton and videoCover.

The problem is readability, not behaviour. Inside the video handler, viewHolder4 sits right next to the adapter fields videoController, playButton and videoCover, and the name gives no hint that it is the video row. viewHolder2 and viewHolder3 are just as opaque. I plan to rename them after their layouts: picThree, advert and video. Every use of each variable changes with it.

I am keeping the scope tight on purpose. I could pull each case into its own helper method, or go further and make the holders typed subclasses so the raw DataBoundViewHolder casts disappear. Both would be reasonable later, but both change structure, and the video case has anonymous listeners that capture the holder and the position. Moving those needs more care than a rename. Case 0's variable viewHolder stays as it is; with the other three given real names it reads as the default row, and renaming it here would only widen the change. A pure rename keeps the review trivial and the risk close to zero.

Scoping and capture are the main things to watch. The video holder is declared final because the play handler and the nested fullscreen handler capture it, so the new name must stay final. Each variable is declared directly in the switch body, so all of them share the switch's scope. The new names must not clash with each other or with locals declared in other cases. I also need to check that no field or parameter is named video, advert or picThree. A field with one of those names would be shadowed without any error, and a reference in the anonymous classes could then bind to something other than intended. Probably nothing like that exists, but I will search the class before settling on the names. The advert close listener calls through the listener field rather than the holder, so making advert final is not required.

Nothing outside this method refers to these locals, so no other file needs to change. The comments about restoring the idle look on recycled holders and about remembering the row for resetVideoState still hold word for word, because they describe behaviour rather than the variable name. Every occurrence has to move together. If one viewHolder4 is left inside the nested listener, the build fails, so the compiler catches anything I miss.

Because this is a pure rename, the test expectation is that nothing changes. The project must compile, and existing tests that touch the adapter must still pass. If there is a binding test, it should confirm three things: a three-picture row still gets its time, title and three images; the advert close control still reaches the listener; and tapping play on a video row hides the cover and play button, shows the control, and leaves videoController, playButton and videoCover pointing at that row, so that resetVideoState still restores it.